Each turn, units resolve in fixed list order, and this makes the game unfair. Unit 0 always moves first and so always claims contested space. The commanding unit's rotate or attack also runs partway through the sweep, after lower-indexed units have already moved that turn, so an attack can be judged against positions that are half updated. I want the turn's command applied against start-of-turn positions, before anyone moves. Movement order should rotate from turn to turn so that no single unit always gets priority.

Today refreshAllUnits walks _playerUnits once. For each unit it runs execActions if that unit's id matches turnAction.getPlayerId(), then calls move and refresh on it before going to the next unit. Two effects follow. Unit 0 always moves first, and since later units see earlier units' new positions, it always wins any contest for space. The commanding unit's action also fires in the middle of the sweep. If player 2 attacks, units 0 and 1 have already moved, so the hit check in attack looks at a mix of old and new positions, and how much depends on the attacker's id.

I plan to split the loop in two. The first pass only runs execActions for the matching unit, so rotation and attack see every unit where the turn started. The second pass moves and refreshes every unit, starting at index _turn modulo PLAYERS_NUM and wrapping around, so priority cycles. At _turn 4 with three players the order is 1, 2, 0. I also considered shuffling the order at random, but a deterministic rotation is easier to reason about, reproducible, and fair over any three consecutive turns. Keeping the single loop and only changing where it starts would not fix the mid-sweep attack, so the split is needed.

Some edge cases. The second loop indexes by PLAYERS_NUM rather than iterating the list, so it assumes _playerUnits holds exactly PLAYERS_NUM units; the constructor setup needs a look to confirm that. The rotation uses _turn, and coinFall uses it too. For both to see the same value within a turn, _turn must be incremented at the end of operateGameState, and I will check that it is. Refresh now also runs in rotated order. That should not matter because it only touches the unit's own state: it counts down _coolTime and _stunTime and clears _lastAttackUnitId. The Unit side is changing too, with execActions recording a _lastAction so that an attacking unit holds still. That fits better once commands are resolved before movement. While I am here I will add comments on the start positions, the getters, and the getWinner tie behaviour.

Tests should pin down a few things: the move order for _turn values 0, 1, 2 and a wrapped value such as 4; an attack whose hit depends on where lower-indexed units start, which must resolve against start-of-turn positions whatever the attacker's id; and the case where two units contest the same space, which should go to a different unit as the turn advances.